Subject repeat modes are stored as bare integers, and the exporter, importer, calendar logic and subject editor each compare against literal numbers like 0, 1, 2, 3, 4, 6 and 7. Each file keeps its own meaning for these numbers, explained only by comments. That makes the code hard to read and easy to break: one mistyped value would silently change recurrence behaviour or iCal output. The repeat modes should have a single shared, named definition that every file uses, with no change to stored values or to the app's behaviour.

In the iCal exporter, the switch on subject.getRepeatMode() uses case 0 for weekly, cases 2 and 3 for the two halves of the every-second-week cycle, case 4 for the custom cycle pattern and case 1 for a single occurrence. The cycle correction also tests getRepeatMode() == 2 to choose between cycle 2 and cycle 1. Every meaning lives only in the trailing comments. The same numbers appear in CalendarUtils, which handles matching and labels and also uses 6 and 7 for straight and odd weeks, and in NewSubject, which also uses 5 for the irregular mode. Nothing ties these together, so a change in one place would not carry over to the others.

I want one set of named constants in the existing Constants class, which the calendar label code already uses for DATEFORMAT_DD_MMM. Every literal then becomes a reference to one of them: weekly, once, week A, week B, every X weeks, irregularly, straight week and odd week. An enum would read better, but the value goes through setRepeatMode(int), is stored in the database, and the importer computes it arithmetically. Converting to an enum would ripple through storage and that arithmetic. Plain int constants keep the stored values and the switch statements exactly as they are, as long as they are compile-time constants so they remain legal case labels. In this file the only other edit is the new Constants import.

The edge case to keep in mind is the importer, which sets the mode to get2WeeksCycle(...) + 1. That depends on week A and week B being 2 and 3, so the constants must keep those exact values. The inline comments that still mention "mode 2" or "mode 3" stay correct only because the numbers do not change. The spinner mapping in NewSubject also has to keep its position-to-mode pairing, and its spinner position literals stay as they are because they are positions, not modes.

Since the intent is zero behaviour change, a test should check that each constant equals the number it replaces. It should also check that exporting a weekly, A/B, custom-cycle and once subject produces the same DTSTART and RRULE as before, and that importing an interval-2 rule still yields the week A or week B mode.